The GCM push path in EventRepository4 still calls EngagementManager by the name it used before the engagement API changed. It should use the current engagement-recording entry point and keep the documented order: engagement tracking, then delivery confirmation, then dispatch.

When notificationService equals "GCM" (case-insensitive), the handler calls EngagementManager.getInstance(this.context).onPushReceived(intent), then sendPcdRequest(intent), then dispatchPushIntent(intent). The inline comment states that order. EngagementManager's entry point is being renamed so its name says what it does: it stores the intent for engagement tracking and does not handle the push itself. Request senders elsewhere are getting the same kind of rename, from deliverRequest to sendRequest. I update the call site directly rather than keeping onPushReceived as an alias. An alias would leave two names for one action and hide the real behaviour.

The call stays first, so the order is unchanged. I only change the GCM branch and leave the else branch alone. I also import be.evvaria.meridianbet.R, probably for resource references in this file. I still need to confirm that package is the app's real R class. I should also check that no other caller still uses onPushReceived. A test should check that a GCM intent is stored for engagement before the PCD request is sent and before it is dispatched.